On the device connect screen, the write dialog's Repeat and auto-change options have two problems. An interval too large to be a whole number of milliseconds, such as 99999999999, is not cleanly rejected. Leaving the screen without pressing Stop probably leaves the repeated writes running against the module. Such an interval should show the usual "Interval can not be null" toast and start nothing. Closing the screen should end both repeat and auto-change.

The repeat path reads the interval typed in the write dialog and then schedules writes to the characteristic, such as FFF7. Auto-change steps the value 01, 02, 03, 04 and so on. Both run until Stop is pressed. I think the interval is parsed as a plain int, so a value past that range probably throws instead of being refused, though I still need to check the parsing code. I also think the scheduled writes are not tied to the activity's lifecycle, so a destroyed screen keeps writing. I will treat any interval that does not parse as a whole number of milliseconds the same as an empty one. That means the existing "Interval can not be null" toast and no write. I prefer this to clamping the value, because the user gets the same feedback as for an empty field and nothing runs with a value they did not type. On teardown, the activity's destroy path has to cancel whatever posts the repeat and auto-change writes, the same way Stop does.

The test extends the existing repeat case, which I rename to repeatAndAutoChangeWriteUntilStopOrLeave. For the bad interval, it checks the toast, waits, and asserts that the count from writesLogged() has not moved. For leaving, it starts repeat with auto-change and waits for at least four more writes. It then pauses, stops and destroys the activity and lets any write already in flight settle. It records the count, waits longer, and asserts the count is unchanged.